The Realm list-field helper used in our schema migrations takes the schema first and the field name second. Every other field helper (addStringField, addLongField, addPrimaryKey and so on) takes the field name first. This mismatch makes migration steps harder to read and easy to get wrong. I want the list-field helper to take the field name first and the schema second, like its siblings, and every existing migration call updated to match, with no change to the resulting schema.

In migrateSchema, the list-creating extension addRealmList is called with the schema and then the field name. This happens in several steps: "children" on DocumentEntry, "headerChildren" chained after addLongField on DynamicDocumentationEntry in step 138, "positions" on the oversizes head schema, and "printOptions" on DocumentEntry. The surrounding calls all lead with the field name, so these lines break the pattern. The extension itself lives in another file, where I swap its parameters so the field name comes first and the schema second. Moving the schema to the end would also let it become optional later, but I'm only reordering for now. I am not renaming the function or changing how it resolves the element class from the reified type.

Both parameters are probably a String and a RealmSchema. Because their types differ, any call site I miss will fail to compile instead of silently swapping arguments. The compiler becomes my checklist. I should still search the whole project, including tests, for other callers. The nullable chaining (?.addRealmList in step 138) keeps working as it does today, since only the argument order changes. A migration test should pin down that a database migrated through these steps still ends up with list fields named children, headerChildren, positions and printOptions, pointing at the right linked classes.